The local names in SplashDialog do not say what they hold. In animateText the loaded animation is called just "a". In both animateText and showError the TextView found under R.id.TextViewIzq is called iconText, though it shows the loading text and later the error message, not an icon. Readers have to look up the layout to know what the code touches. Give these locals names that match their roles. The dialog's behaviour, colours, sizes and strings must stay exactly as they are. This belongs to a wider naming cleanup across the app.

Right now animateText loads R.anim.splash_animatexview into a local named "a" and resets it. It then finds R.id.TextViewIzq, sets it to white, sizes it in pixels from R.dimen.ppalsubscriberbuttom, clears any running animation and starts the new one. showError finds the same TextView and applies the same colour and size. It sets the text to R.string.anerroroccurred and clears the animation. Its own comment says this stops the loading animation and swaps in the error message. So the view is the loading/status text, and "iconText" is misleading.

I'll rename the locals to animation and loadingText in both methods, so the two places that touch this view read the same. I'm not renaming the view ID TextViewIzq or the dimen ppalsubscriberbuttom. Those names are unclear too, but changing them means touching layout and resource files and anything else that refers to them. This pass is limited to Java identifiers, like the parallel cleanups in PlaylistController, DrawableCache and the others. I could also pull the shared findViewById plus styling into a helper, since both methods repeat it. That would change structure, though, and I want a pure rename here.

Every name is a method-local, so nothing outside SplashDialog changes. The hasInternetPermission parameter stays unused. No test can see a difference. The check is that it compiles and that the splash text still animates and then shows the error string in white at the same size.